The schedule pick-up screen tests look up a pager page's time-slot list in two places, each with its own copy of the fragment lookup and wait logic. One copy gets the morning page safely through nullable lookups. The evening test uses forced non-null lookups plus `single()`, so it crashes on a missing fragment or view instead of waiting for it. The lookup and wait should live in one place and work for any page, so each test only asserts the slots it cares about.

Right now the setup helper builds a `morning` lambda. It finds the `SchedulePickupFragment`, then the child fragment tagged "android:switcher:${R.id.viewPager}:0", then that fragment's `rvTimeSlot` RecyclerView. It waits until the adapter has items and returns the activity paired with that list. The evening test redoes the same chain for page 2, but with `single()` and `!!`. That chain runs once, before any waiting, so if the page's fragment or view is not there yet the test throws instead of polling. The two copies also invite drift.

I'll move this into a private `slots(activity, page)` helper that takes the page index, puts it into the switcher tag, keeps the nullable chain inside a lambda, waits for a non-empty adapter, and returns the list. The setup helper then returns `activity to slots(activity, 0)`. The evening test becomes one assertion on `slots(activity, 2)`, still expecting only "16:00". Re-running the lookup inside the lambda matters because the page fragment may only show up after the pager moves and the looper idles. Checking once would bring back the race I want to remove.

The evening test still sets `currentItem = 2` and idles the main looper before calling the helper. The helper uses `firstOrNull()` where the old evening code used `single()`, so it no longer checks that only one schedule fragment exists. I think that is fine for these tests. The existing assertions on tab titles and evening slot times stay the same, so they pin down the behaviour. If the page never fills, `waitFor` is the part that fails, which is probably a clearer failure than a null-pointer crash.